The app-wide flag `AppApplication.flagD` marks that an ECG measurement is running, but its name says nothing about that. Call alerts, notification forwarding, sync tasks and menu guards all check it, and readers keep having to work out what it means. It should carry a name that says "ECG measurement in progress". Behaviour must stay exactly the same everywhere it is read or written.

In this notification listener service, `flagD` appears in three places. The 10-second `task` reposts itself first and then returns early while the flag is set. The 200 ms status-notification runnable does the same before `getCurrentStep()`. The notification handler returns when the flag is set, after the `flagE`/`flagO`/`syncing` check. The other callers give the meaning: `EcgFragment` shows a "measuring" toast, and `PhoneReceiver` and `AssistService` log it as "isRunningEcg" and drop call alerts. So the flag plainly means an ECG measurement is in progress. I'll rename it to `ecgMeasuring` rather than adding a comment or a getter, since every other site reads the static field directly.

This is a pure rename, so every conditional keeps its polarity and its position. The comments that name the flag need updating too. The field declaration in `AppApplication` has to change along with every reader and writer, including the reset in `MainFragmentNew.onBluetoothConnectTimeout`. I still need a project-wide search to catch files not yet touched. A successful compile confirms no code reference was missed, though not the comments, and the existing behaviour should stay the same.